DietStatusChecker opens the "privira.diet" preferences with a bare 0 for the file mode. Readers have to know by heart that 0 means private access. The call should say what it means, like the nearby cleanup that swaps magic visibility numbers for their named constants, and it should behave exactly as before.

Right now DietStatusChecker gets its SharedPreferences through appPreferences.context.getSharedPreferences("privira.diet", 0) and wraps the result in UserPreferences. That 0 is Android's private mode, so the file is readable only by this app. The code works, but the number hides that. It is the same problem as the coupon toggle comparing getVisibility() against 0 instead of View.VISIBLE. I am fixing both so intent shows at the call site.

The fix is to pass Context.MODE_PRIVATE, which has the same value, so the behaviour does not change. That needs an import of android.content.Context. I am not adding a local constant, because the framework already has the right name. The flag logic stays as it is: once is_diet_open is true, the method stops fetching it. There is nothing new for a test to cover. At most, existing behaviour reading is_diet_open should stay green. Other getSharedPreferences calls in the project may also pass a raw 0 and are probably worth a look.